The permissions APIs used by the parties video/audio null-state view have been renamed. RuntimePermissionsUtil's settings-launch method, the activity-listener add/remove methods on FbFragmentActivity, and the RuntimePermissionsModule provider accessor all have new names. This view and its auto-provider still call the old names, so they fall out of step with those APIs. They should use the current names, with the permission-request flow working exactly as before.

Today launchPermissionRequest calls launchAppSettings on the lazily fetched RuntimePermissionsUtil. It then registers an AbstractFbActivityListener with addFbActivityListener. When onActivityResult arrives with requestCode 111, the listener removes itself via removeFbActivityListener and calls requestAudioVideoPermissions again. Any other request code leaves it registered. Separately, injectFromInjector fills runtimePermissionsManagerProvider through RuntimePermissionsModule.provideActivityRuntimePermissionsManagerProvider. Those APIs now go by openAppSettingsForResult, addActivityListener/removeActivityListener and getActivityRuntimePermissionsManagerProvider, so each call site needs to move to the new name.

This is a pure rename. I keep the logic intact: the cast to Activity and FbFragmentActivity, the 111 request-code check, the removal happening only on that code, and the re-request afterward. The auto-provider's inject method passes the same provider, so it needs the same rename to stay consistent with injectFromInjector. I should probably grep for other callers of the old names across the project. I should also confirm that openAppSettingsForResult still starts settings with request code 111, since the listener depends on that value. A test should check that after launchPermissionRequest, a result with code 111 removes the listener and re-requests permissions, while other codes leave it attached.